Tests that reset the marketing SDK between runs only clear its singleton component. The previous test's lifecycle manager stays registered with the process lifecycle, and its listener list keeps old entries, so earlier apps can still react to lifecycle events. Each test should start the SDK exactly as a new process would, so tests stop leaking state into each other.

Right now PulsateSessionTest and MarketingStartTest each reset the SDK by reflection. They null PulsateProvider's static "instance" and do nothing else. But the component's PulsateLifecycleManager was added as an observer on ProcessLifecycleOwner, and that observer outlives the test's app. PulsateLifecycleManager also keeps a static mListeners list. So once a new component is built, the old manager and the old listeners still hear foreground and background events, and they probably act on a stale app.

Before nulling the instance, I read the current component. If there is one, I remove its pulsateLifecycleManager() from the process lifecycle. Then I clear mListeners. I put all of this in one shared helper next to freshWorkManager, so both test classes call the same reset instead of copying the reflection. Clearing only the list would leave the observer attached, and removing only the observer would leave the old listeners. Both have to go. A null instance, as on the first test, has to be skipped cleanly.

A test should check that after the reset, a lifecycle event reaches only the new component's listeners.